After moving to Material Components 1.2.1, the view shaping helper no longer works. It rounds selected corners of a view and sets a tinted shape as its background. Under the new version it sets corners on the shape model as mutable properties, which that version no longer allows. Even where a corner style is applied, the corner now takes its rounding from a separate size, so corners would stay square. Shaping must work on 1.2.1 again, with the same corner masks rounding the same corners at the requested radius.

Right now the shaping code creates a `ShapeAppearanceModel` with its no-argument constructor. It makes one `RoundedCornerTreatment(radius)`. Then it switches on `cornerMask` and assigns that treatment to `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` or `bottomRightCorner`, as a single-corner constant or one of the grouped constants (`TOP_CORNERS`, `LEFT_CORNERS`, `RIGHT_CORNERS`, `BOTTOM_CORNERS`, `ALL_CORNERS`) requires. The model goes into a `MaterialShapeDrawable`. The drawable is tinted with `attachedBackgroundColour` and set as the view's background.

In Material 1.2.1 the model is immutable, so those property assignments no longer compile. The model also separates a corner's treatment from its size. The treatment controls the style of the corner, but how far it rounds comes from the corner size. If I only carried the treatment over and left the sizes at their defaults, the code might compile but would probably draw square corners. This is why I set both parts for every corner.

The library's replacement is the builder from `ShapeAppearanceModel.builder()`. I keep the same `when` structure and swap each assignment for a call pair on the builder: `setXCorner(radiusTreatment)` followed by `setXCornerSize(radius)`. The builder's setters return the builder, so the pair chains. The builder is mutated in place, so the separate statements inside the grouped branches still add up to one builder with several corners set. The only other code change, besides creating the builder, is `model.build()` when constructing the `MaterialShapeDrawable`. I considered dropping the treatment and setting only sizes, since a rounded treatment is the builder default. Setting both keeps the corner style explicit and costs little. I don't want to reshape the mask handling in this step: the branches and the set of recognised mask values stay exactly as they are, so what each mask does is unchanged. The explanatory comment above the `when` also stays, and I add a short note explaining why the builder is used and why sizes are set.

Corners the mask does not select keep the builder's default size, which should leave them square as before. The tinting and the background assignment are untouched. The force-unwrap on `attachedBackgroundColour` keeps its current behaviour. The dependency version bump lives in the build configuration, which probably also needs updating. Any other place in the project that mutates a `ShapeAppearanceModel` or reads its corners as properties will need the same conversion, so that needs a search.

A test should shape a view with `TOP_CORNERS` and a known radius. It should read the background as a `MaterialShapeDrawable`, then check that the top-left and top-right corner sizes equal the radius and the bottom corners have zero size. Covering `ALL_CORNERS` and one single-corner mask, and checking that the drawable's tint comes from the given colour, would pin the rest down.